Coroutine launches throughout the transfer, change and install screens go through a helper whose name, e0_2.W in package n7, tells a reader nothing. Call sites should use a clearly named launch helper so the intent of each fire-and-forget coroutine start is obvious to maintainers.

Right now TransferFinishLambda's invokeSuspend calls e0_2.W with the stored scope, two nulls, a new TransferFinishCollector2 for the fragment, and the int 3, then returns Unit.INSTANCE. The method's doc comment also refers to e0_2.W. The same opaque call appears in many other lambdas and callbacks, including ImportDetailCollectLambda, AppSelectionCollector, SyncSelectionState and MediaItemCallback. The name hides that this starts a coroutine. Also, some callers pass Dispatchers.getIO() as the second argument with 2 as the last argument, while others pass null with 3.

I am renaming the helper to CoroutineHelpersKt.launch in package coroutines rather than wrapping it. A wrapper would leave the cryptic name in place. At every site I swap the import and the call and update comments, and I keep every argument exactly as it is, including the trailing int. That way the scope choice, dispatcher and default mask do not change. Other callers of e0_2.W probably need the same update, and I still need to check them. For tests, compiling is the main check. Beyond that, the TransferFinishCollector2 coroutine should still start in the passed scope.